In the expired-order lists for customers and couriers, the chat button can appear on orders that are not completed when rows are scrolled and reused. It should show only for completed orders. The coupon order test also contains a clickability check that doesn't reflect the coupon's effect and should be dropped.

In both `CustomerExpiredOrderListAdapter` and `CourierExpiredOrderListAdapter`, `viewHolder.bt_im` is made visible when the status is 45. Nothing resets it for other statuses. So a recycled row from a completed order keeps the button when it is bound to a different order. The simplest fix is to set `bt_im` to GONE at the start of each bind and let the status-45 branch turn it back on. That is less fragile than adding a GONE call to every other branch, which is easy to miss when a new status is added.

In `OrderTest`, after the valid coupon "654321" brings the total to "应付总额：510元", the test asserts that `order_bt_determine` is clickable. A button is usually clickable by default, so this check probably says nothing about whether the coupon applied. The total-amount waits already cover that, so I'm removing the assertion and the unused `assertTrue` import. The test still needs to check that the total moves between 510元 and 540元 as the coupon is applied, withdrawn and applied again.